A numeric input field in the filter list's InputFilter validates the wrong value. It treats every edit as typed at the end. So inserting mid-text, replacing a selection or deleting digits is checked against a value the field will not hold. Clearing the field should also be allowed. Validation should judge the text that will actually result.

Right now the InputFilter's filter callback builds the number to check by concatenating dest and source and passing that to Integer.parseInt. That is only correct when the cursor sits at the end and nothing is selected. For a deletion, source is empty, so the check runs on the old text rather than the shortened one. For an insertion in the middle, or a replacement of a selected range, the digits land in the wrong order. The fix is to build the candidate exactly as the edit will produce it: the part of dest before dstart, then source from start to end, then the part of dest from dend to the end.

If the candidate is empty, parseInt would throw, so I return null to accept the edit and let the user clear the field. The range check that follows presumably stays as it is. Tests should cover a middle insert, a replaced selection, a backspace that drops the value into or out of range, and clearing the whole field. Non-numeric or overflowing input reaching parseInt probably still needs a look.